The multistate view and the scrollable article holder build their page collection views with a bare 3 as the scroll mode. Nobody can tell what that number means without looking inside the layout manager. The call sites should say outright that these views do not scroll, so the intent is clear and survives later changes to the mode values.

Today TWXMultistateView creates three TWXPageCollectionView children in its constructor, each given the literal 3. TWXScrollableHolder does the same when it builds its base view, before setting the shared view pool and zero spacing. The number is probably the scroll-mode argument that TWXPageCollectionView passes to its layout manager. I understand 3 to mean "no scrolling", which fits a flipper of states and a holder whose outer list does the scrolling. I still need to confirm that TWXFreeFlowLayoutManager.SCROLL_NONE really equals 3, so behaviour stays the same.

I'd rather use the layout manager's named constant than add a local constant in each class. That keeps one source of truth next to the code that reads the value. It means importing TWXFreeFlowLayoutManager in both files, and I should search for any other raw 3 passed to this constructor. Since nothing should change in behaviour, a check that these views report the none scroll mode is enough.